The level loader fills the tile grid with bare numbers (0, 1, 2, 3) for empty space, platforms, enemy platforms and the goal. Readers have to guess what each number means, and the values could drift from the tile codes the rest of the class uses. The loader should use the class's named tile values, with no change in behaviour.

While parsing the level file, the loop maps each character to a grid value. A space, 'E' and 'S' become 0. '1' becomes 1, '2' becomes 2 and 'G' becomes 3. The 'E' and 'S' branches also spawn an EnemyEntity or set the Player one tile above the marker. The comment already calls the default 0 "EMPTY", so the tile kinds probably have named constants: EMPTY, PLATFORM, ENEMY_PLATFORM and GOAL. Here, only the parser still writes raw literals. That is the whole problem. It is a readability and consistency issue, not a bug.

I will replace each literal with its matching name and leave the branch structure and the spawn logic alone. Before I do, I need to check that EMPTY, PLATFORM, ENEMY_PLATFORM and GOAL really equal 0, 1, 2 and 3. If they do not, the grid contents change, along with anything that reads them, such as collision or goal checks. A test should load a small map that uses every marker. It should assert that each cell holds the expected constant and that the enemy and player spawn positions are the same as before.